On the confirm-and-submit screen, the screening and vaccination lists are meant to stay fixed inside the page so that only the outer screen scrolls. Right now they do not stay fixed. They should stop scrolling on their own, so the page scrolls as one smooth unit.

In AbstractConfirmAndSubmitActivity, both screeningsRecycler and vaccinationsRecycler get an anonymous LinearLayoutManager subclass. Each subclass marks a method called l() with @Override and makes it return false. That name is unclear, and it does not match the hook RecyclerView asks when deciding whether vertical scrolling is allowed. So the intent, stopping each list from scrolling by itself, probably never takes effect, or the build fails on the override. The fix is to override canScrollVertically() in both places, returning false, so the inner lists hand scrolling to their container.

I could instead turn off nested scrolling on the recyclers. But the subclasses are already there, and the layout manager's own hook states the intent most directly, so I keep that approach. Both anonymous classes need the same change. A check should confirm that each recycler's layout manager reports it cannot scroll vertically, and that the whole screen still scrolls through every item.